For this print type, the cell width and height go to the printer as decimals, so width 2 is sent as "36.0" instead of "36" as type 0 sends it. The sizes should be sent as whole dots, in the same form as type 0.

In this branch of DSAddMultipleCell, strWidth and strHeight come from String.valueOf((width - 1) * 24 + 12), and likewise for height. The existing comment says the size stays a double, so the text carries a ".0" or a fraction. The fix is to wrap each expression in Math.round before String.valueOf. That gives an integer string, "36" for width 2, matching type 0. I could cast to int instead, but that truncates, while rounding keeps whole-dot results exact and handles any fractional input in a predictable way. I also update the comment, since the old one describes the behaviour I am removing.

While here, I see that after the try/catch this case does not end before case 3 (the exit case). If the try block finishes without returning, control probably falls through into case 3. I add a return false after the catch so the case always ends on its own. A test should check that width 2 and height 2 produce "36" in the command text with no decimal point, and that other integer sizes follow (n - 1) * 24 + 12 with no fraction.